The sign-up screen's network calls each build a brand-new Volley request queue on every request. Each queue spins up its own worker threads and cache, so repeated sign-up, zone or validation calls waste resources. The sign-up, zone and validation calls should instead share the app's single, long-lived request queue.

Responses from the server are also handled fragily. A reply that contains an opening brace but no closing brace after it can crash the JSON extraction. Such replies should simply be skipped.

Finally, when the server returns the "2" status, its message should actually be visible to the user.

Right now SignUpActivity sends its four StringRequests through Volley.newRequestQueue(context).add(...). Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every tap on sign-up or every validation lookup leaves another queue behind. The project already has a VolleyController in the launcher's volley_library package. I'll use VolleyController.getInstance(context).getRequestQueue() at all four call sites and drop the Volley import. I'd rather reuse that existing singleton than keep a queue as a field in the activity. A field would still tie the queue to the activity's lifetime and repeat what the controller already provides. I should probably check whether getInstance holds on to the application context rather than the activity, so the singleton doesn't keep the activity alive.

In three of the response listeners, the code finds startIndex with indexOf("{") and lastIndex with lastIndexOf("}"), then only checks response.contains("{") before calling substring(startIndex, lastIndex + 1). That check isn't enough in two cases. If there is no "}" at all, lastIndex is -1. If the last "}" comes before the first "{", lastIndex is below startIndex. In both cases lastIndex + 1 is at or below startIndex. When it is strictly below, substring throws, and when they are equal the result is an empty string that can't parse. Requiring lastIndex > startIndex covers both cases, because a "{" must exist for startIndex to be non-negative. The contains check is still needed, because with no "{" startIndex is -1 and any "}" would pass the new check, so I'll leave it. Responses that fail the check fall through to whatever the existing else path does, which I still need to look at.

Separately, in the validation listener, the branch for success equal to "2" logs messege and sets it on validation_response but never makes the view visible. If the view starts out hidden, the user never sees the message. I'll set it to View.VISIBLE before setting the text. I should also check whether the other branches hide it again, so a stale message doesn't linger.

For tests, I want to run the listeners against a few inputs: a body with "{" and no "}", a body whose "}" comes before its "{", and a well-formed body wrapped in noise. None of them should throw, and the well-formed one should still parse. I also want to confirm that a "2" response leaves validation_response visible with the server's text. Last, repeated requests should all go to the one shared queue, not a new queue each time.